The favorite-brand adapter reports user actions to its listener with bare integers: 1 for a row tap, 7 for delete, 8 for a drag reorder. Only comments explain these numbers, and the activities must match them by hand. The task is to give these action codes meaningful shared names, so senders and receivers cannot quietly drift apart.

Right now BrandFavoriteAdapter calls listener.onItemClick with literal ints. It sends 8 when a drag ends at a new position, which the activity uses to enable Save. It sends 1 with the SBrandItem on a row tap, and 7 with the item and holder.getAdapterPosition() on delete. BrandFavoriteActivity switches on the same literals. PartnerFavoriteAdapter and MyWalletAdapter use the same scheme, and MyWalletAdapter also sends 2 and 17. So the numbers are really a protocol owned by OnActionItemListener. The constants belong on that interface rather than on each adapter or activity, so every sender and every switch refers to one definition. I'm naming them ACTION_GO_DETAIL, ACTION_DELETE and ACTION_DRAG_ITEM, plus the wallet ones.

The values must stay 1, 7 and 8, and so on, because other listeners I haven't converted may still match on literals. The argument shapes don't change. The case labels compile only if the fields are compile-time int constants, which interface fields initialized with int literals are. A test should check that a row tap, a delete and a drag each still reach the matching case with the same arguments as before.